The dropdown text field that keeps its own popup list does not work against the standard AndroidX and Material libraries. It reaches into popup and text-input-layout internals through single-letter fields and methods whose meaning is unclear, and it uses project-local helpers for theming and attributes. As a result it cannot be built or exercised in ordinary unit tests. It should rely on the libraries' regular behaviour and keep what users see today: read-only when inputType is "none", its own popup under touch exploration, the picked item shown as text, and a width that fits the widest item.

Right now the constructor configures the ListPopupWindow by touching its members directly. It calls `r(true)`, assigns `o = this`, and sets the input method mode on an inner window held in `y`. It also stores the click listener in `p`. Later, the measuring code asks `popup.b()` and reads `popup.c.getSelectedItemPosition()`. `getHint()` and `onAttachedToWindow` check a boolean `C` on TextInputLayout, and the width calculation calls `getEndIconView()`. None of these names mean anything to me against the real libraries, and they tie the class to one specific build of its dependencies. That is why the view cannot be constructed under Robolectric alongside an ordinary TextInputLayout.

Each use maps onto a public call that does the same thing. `r(true)` is setting the popup modal, so it becomes `setModal(true)`. Assigning `o` is the anchor, so it becomes `setAnchorView(this)`. The inner window's input mode of 2 becomes `setInputMethodMode(2)` on the popup itself. The listener goes through `setOnItemClickListener`. `b()` is `isShowing()`, and the list's selected position is available directly as `getSelectedItemPosition()`. For the hint I use `isProvidingHint()` on TextInputLayout. The end icon width I read through `findViewById(R.id.text_input_end_icon)`, since I don't expect a public getter for that view. I should still check that the id is always inflated inside the layout even when no end icon is set; otherwise the lookup returns null and measuring crashes.

For attributes, I obtain them from `R.styleable.MaterialAutoCompleteTextView` through Material's `ThemeEnforcement.obtainStyledAttributes`, rather than the local `StyledAttributes` and `AutoCompleteAttrs` pair. That keeps index 0 as the inputType entry, which the read-only check depends on. The theme overlay wrapping becomes `ThemeOverlays.wrapWithOverlay`, which I'll confirm has the same signature and still runs before super. I could instead keep the local helpers and only fix the popup calls, but then the attribute array and the library's styleable could drift apart. `ThemeEnforcement` is an internal Material class, so I accept a restricted-API warning there.

The edge cases stay as they are. Only an explicit inputType of 0 removes the key listener; a missing attribute leaves the text editable. The starting row for measuring is still `max(0, …)`, so a hidden popup or a position of -1 measures from row 0, with at most 15 rows counted. `getAdapter()` may be null in the constructor, and the popup adapter is updated later through setAdapter. The meizu empty-hint workaround keeps its condition. Only the way it reads whether the layout provides the hint changes.

The click handling needs its own small listener that works with the same public surface. It takes the selected item when the position is negative, as with keyboard picks. It sets the text without filtering, forwards the click to the view's own OnItemClickListener using the popup's list view, and then dismisses the popup. For that to work, and for tests, `popup` and `accessibilityManager` have to be reachable from the same package.

A test should build the view inside a TextInputLayout with inputType "none" and assert that the key listener is null. It should check that measuring with an adapter holding a long item gives a wider result than one holding a single short item, and that the width is still clamped by an AT_MOST spec. With touch exploration enabled, `showDropDown()` should show the own popup rather than the stock one. Clicking row 1 should then set "two", close the popup, and trigger no filtering at all.